Across our binding classes, calls to ViewStyles.setTopMargin still cast their first argument to View, even though every argument passed is already a view. These casts add noise and hide the real types. We want them gone, with identical behaviour.

Right now the static setup block in this binding calls ViewStyles.setTopMargin((View) this.rootLayout, (float) screenUtilGetStatusBarHeight). The setTopMargin calls in the other bindings cast the same way: toolbar, contentArea, contentLayout, titleTv and the rest. The ones for profileImage and signInTextView are already written without a cast. That shows the method takes these arguments as they are, so the upcast to View adds nothing. I drop only the View cast and keep the (float) cast, because it converts the int height values and may matter for which overload is picked. Nothing about when the margin is applied changes.

The same cleanup has to go through every binding that has the pattern. That includes removing the redundant CharSequence cast in QnaListHeaderBinding's setText call. Once the casts are gone, some View imports are probably unused, but that still needs a check per file. No new test is needed. The build should compile, and existing layout behaviour, such as the root layout sitting below the status bar, should stay the same.